The alerts list, along with the news, newsletter and events lists, misbehaves as rows are scrolled and reused. An item with no notification record sometimes appears bold and dark like an unread item, because it keeps the styling of whatever row the view showed before. A row whose date cannot be parsed can show another item's time. Tapping a row while the list is changing can crash the app. A failed alerts refresh is also handled as if it were a success. Each row should show its own read state and time, taps should be safe, and failures should not be treated as success.

In the alerts adapter's bind method, styling depends on `db.checkIfUnreadNotification(item.getId(), "Alerts")`. If it returns a Notification, the inner check on `getIsRead()` picks either the bold Roboto-Bold style in `colorPrimaryDark` or the light white style. If it returns null, nothing is set at all. RecyclerView reuses view holders, so an item with no notification record inherits whatever typeface and colour the holder last had, which may be the unread style. The time block has the same problem: when date formatting throws, the catch only prints the stack trace, and `tvTime` keeps the previous item's text.

The fix is to treat a missing record as read. I want one condition, `n != null && n.getIsRead().equalsIgnoreCase("0")`, for the unread style, and a single else branch for everything else. Every path then sets both typefaces and both colours. I could keep the nested structure and add an outer else that repeats the read styling, but that copies the same block twice for no gain. Folding the check into one condition makes it plain that there are only two visual states. The `Log.i` of `getIsRead()` moves inside the unread branch, where `n` is known to be non-null. In the catch I clear `tvTime` with an empty string so a failed parse leaves nothing stale.

The click listener reads `rvAlerts.getChildPosition(v)` and passes it straight to `alertList.get(itemPosition)`. During layout changes or item removal that position can be `RecyclerView.NO_POSITION`, and indexing with it throws. Returning early in that case is the smallest guard. It simply ignores a tap on a row that is leaving the list.

In `onPostExecute`, the only check is `message != null` before the code reads `alerts`. The background task probably returns the string "error" on failure, and right now that counts as success. I am adding `!message.equals("error")` so failures take the non-success path. I still need to check what that path does, and confirm the exact sentinel the background work returns, so the match is right.

The News, Newsletter and Events fragments have the same null-notification styling gap, stale time on parse failure and unguarded click position, so they get the same treatment. In News and Newsletter the `Typeface` local moves out of the branch so both branches can assign it. Tests should cover four things. A holder reused from an unread item for an item with no record shows the light white style. A date parse failure leaves `tvTime` empty. A click that resolves to `NO_POSITION` neither crashes nor starts the content activity. An "error" result from the alerts task does not run the success branch.